CacheRefreshLoader builds its EFFECT_START and EFFECT_END notes with the old LiveStreamNote argument names enabled, phase and skipReason. These no longer match the note's parameters, now called visible, lifecycle and reason, so the loader has to be brought in line or it won't build.

CacheRefreshLoader reports two lifecycle notes through MatchOddsUtils.emitQuote. EFFECT_START carries useCache as enabled and lifecycleOwner.currentState.name as phase. EFFECT_END carries skipReason, visible and phase, and the comment says it is sent on every exit, failures included. The named arguments follow the old LiveStreamNote parameter names. The note's parameters are now visible, lifecycle and reason, which is probably part of a wider rename, since nearby code renamed pendingOperations to pendingIds the same way. I only rename the arguments and leave the values alone: useCache still goes into the visibility slot, and the local visible, phase and skipReason still feed EFFECT_END.

I am not adding compatibility aliases on LiveStreamNote, because a clean rename keeps a single vocabulary. Other callers of LiveStreamNote still need checking for the old names. A test should check that both notes carry the expected visible, lifecycle and reason values, including on the failure path.